In trivia record mode, hearts are restored the wrong way. A question that times out gives back the heart taken when it was seen, and a correct answer never does. A right answer should restore the heart. A wrong answer or a timeout should keep it lost, so that the heart count matches how the player did.

The round fragment reports each finished question to TriviaRecordBatchesSingleton.onQuestionAnswered. Today the last argument is a timedOut flag. The fragment passes true for NOT_ANSWERED and false for a chosen answer. Inside the singleton, that flag is what increments hearts. So a timeout refunds the heart taken in onQuestionSeen, while correct and wrong picks are both treated the same and refund nothing. That is backwards from the intended rule.

I am replacing the meaning of the parameter rather than adding a second one. The only thing the batch does with it is the heart refund, so it becomes a correct flag. For NOT_ANSWERED the fragment passes false. For a chosen answer it passes question.isAnswerCorrect, the same value that already drives currentStreak. SKIPPED still goes to onQuestionSkipped, which does not change here. The singleton's comment needs to change to match. Other callers of onQuestionAnswered, if there are any, still need a check because the parameter's meaning flips. A test should cover the three cases: a correct answer restores the heart, a wrong answer keeps it lost, and a timeout records a null answer and keeps it lost.